The RAM and CPU cooler tests now scan storage themselves before opening a screen. They do it because the RAM tile lists what the junk, large-file and RAM screens found. But the app's own start is meant to run that scan, so the tests should rely on it and stop priming it. Two outcomes are also unchecked. The CPU cooler's result screen should show the earlier reading lowered by between 0.1 and 1.0 degrees. A RAM tap with nothing to free should still play the rocket animation and then reach the RAM result screen instead of stopping. Both should be covered.

Today `RamCpuBoostTest` has a `scanStorage()` helper. It calls `CleanerData.getInstance().getExternalCache()` and then settles up to ten times until `listExternalCachedAppInfo` is non-empty. `openRam` calls it, and so does the CPU cooler test, before tapping a tile. That hides whether the app scans storage on its own when it starts. The quick-clean test also hand-drives a visit to the junk cleaner for the same reason. Since the start now scans storage, probably through `LoadingDataService`, I am removing the helper and both calls. The tests then fail if the start-up scan ever stops filling the list the RAM tile reads. Keeping the helper "just in case" would only hide such a regression.

In the CPU cooler test I also want to check the number the user sees on the "clean" fragment. I read `totaltext`, strip everything except digits and dots, and parse it as a float. It must lie between `shown - 1.01` and `shown - 0.09`, where `shown` is the reading from the scan screen. The small margins allow for float rounding at the 0.1 and 1.0 ends. The assertion message includes the value, so a failure says what was shown. This assumes `totaltext` holds only one number; a stray digit in a unit or label would break the parse, so that text format needs a look.

The new RAM test covers the empty case. It grants storage, starts the app under "ram_empty" and taps `relativegreenPercentage`. It then waits for the "clean" fragment and asserts that `CleaneCompletescreen.screen` is "ram". This pins down that the animation-only path (`cleaneranimation_only`) still hands off to the result screen when nothing can be freed. Whether that path already does so still needs checking against the fragment code.